The chat history appears to follow the order in which messages sit in the couple's archive, not the order in which they were sent. When the archive order differs from the send order, the history can show messages out of sequence after opening and paging back. The history should always read oldest to newest.

The history test in MessengerJobsTest publishes 35 partner messages to the archiveInsertChannel in the same order they are written. It then only checks that the texts start with "old 0|". Because archive order and send order always match there, an ordering fault would go unnoticed. I want the test to separate the two. I build all 35 texts first, so their send times probably follow the index, since partnerText likely stamps the time when it builds the text. Then I publish them as 1 through 34, with "old 0" last. The oldest message now sits at the newest end of the archive, which probably puts it on the first page loaded instead of the page reached by pulling back.

After paging back, the assertion should check that the list starts with "old 0" through "old 5" in sequence. Checking a run of messages, not just the first, confirms that the list is ordered by send time. It also guards against "old 0" turning up in its archive position. The wait loops for "old 34|" and "old 0|" stay as they are. The history loading and the adapter probably need to place messages by send time as they arrive, and that still needs a look.